When a user leaves the set-password registration screen before the register request returns, the late success or failure callback still runs and can crash the app or act on a screen that is gone. Late responses should be ignored once the screen is no longer attached.

The anonymous callback in RegisterSetPasswordFragment handles the register request. Its onSucess calls handleRegisterSuccess with data.code and data.data, and its onFail calls handleRegisterError. Neither checks whether the fragment is still attached. The request is asynchronous, so the user can press back or rotate the device before it finishes. The handlers then probably touch getActivity(), resources or navigation on a detached fragment. That likely throws a null pointer or IllegalStateException, or at least acts on a screen that no longer exists.

My fix is an early return at the top of both callbacks when getActivity() returns null. I put the guard in the callbacks, not in the two handle methods, so a check at each point of entry covers every path. Cancelling the request when the fragment is destroyed would be cleaner, but whether the network layer supports cancelling still needs a look. A test should deliver success and failure after the fragment is detached and check that nothing crashes and no handler runs.